The left-menu code in LeftMenuController sets and checks view visibility with bare integers: 0, 4, and comparisons like `getVisibility() != 0`. Readers have to remember what each number means, and the code looks different from other parts of the app that already use the framework's named constants. The left-menu code, and the related focus, activity and player-state code, should state visibility by name (visible, invisible, gone). This makes the intent plain at a glance and keeps the project consistent. Runtime behaviour must stay exactly the same.

In LeftMenuController, the hook view toggle uses setVisibility(0) and setVisibility(4). startMarquee hides price_title with 4 and shows price_title_marquee with 0. The search/filter menu method checks `menuRecycler.getVisibility() != 0` to decide whether to build the tab list and adapter, then sets the recycler to 0. These values are Android's VISIBLE and INVISIBLE. The recycler test is really "not currently visible", which the literal hides. Nothing is broken. The problem is readability and consistency: HamiActivity already mixes View.INVISIBLE with bare 0 and 4.

The fix is to replace each literal with its View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 (where it appears elsewhere) becomes View.GONE. Each swap has to keep the exact value. In particular, I must not turn a 4 into GONE, because INVISIBLE keeps its layout space and GONE does not. The focus handler relies on this: it collapses searchLinear to GONE but leaves the microphone and keyword row INVISIBLE. The comparison in the menu method keeps its `!=` sense, so the adapter is still rebuilt only when the recycler is not VISIBLE. A wider refactor, such as a show/hide helper, is tempting, but it would change structure across files for no behavioural gain. The constants are the minimal, uniform choice. The same substitution also goes into FocusChangeHandler, HamiActivity and StateHolder, and the other changed files probably need a check for leftover literals.

These are compile-time constants with identical values, so behaviour cannot change. The existing tests should pass untouched. If I add any, they should pin that the hook view toggles between VISIBLE and INVISIBLE, and that the marquee swap leaves the title INVISIBLE, not GONE.